The test that launches every screen in EveryScreenTest starts several activities without the intent extras they expect. These are owner authentication, the authentication submit preview, meeting room detail and equipment maintenance. Those screens are opened with missing IDs, so they probably fail or show empty states, and the sweep does not really exercise them. Each of them should be launched with realistic data, the way the other entries already are.

EveryScreenTest keeps a map, callerExtras, from activity class name to a lambda that adds the extras a real caller would pass before the screen is launched. Screens with no entry are started with a bare intent. OwnerAuthenticationActivity, SubmitAuthenticationPreviewActivity, MeetingRoomDetailActivity and MaintenanceActivity have no entry, so they start without the IDs they probably read in onCreate. The fix is one map entry per screen, matching the keys the activities read. The owner screens reuse the existing house value with the "houseId" key, and owner authentication also gets houseName with the "houseNam" key, the same way MemberManagerActivity already does. I keep "houseNam" as it is, because it has to match whatever key the activity reads, and I should confirm that key in OwnerAuthenticationActivity. The meeting detail gets "id" set to "701", and maintenance gets "KEY_EQUIPMENT_ID" set to "7001".

Putting the extras in this map keeps all launch setup in one place, so I don't need per-screen special cases elsewhere in the test. I still need to check that the activities read these exact key names and that the fake backend or fixtures answer for IDs 701 and 7001. Otherwise the screens would open but stay empty. The test should show each of these four screens rendering its loaded state, not crashing or falling back to an empty view.